The view models and helpers seed empty lists through the unclear alias `oh.r_2.S`, and related helpers such as `oh.n_2.m`, `w9_2.b` and `nh.j_2` are just as opaque. Readers cannot tell what these are without chasing them down. Every use should refer plainly to the standard Kotlin library equivalents, with no change in behavior.

In this file, `SearchViewModel` builds its initial `SearchState` with `r_2.S` in all five list slots and a `StringSource` built from `AppRoutes.defaultState`. Nothing at the call site says what `r_2.S` is, but it is used as the empty-list placeholder throughout. In `StateUpdater`, for example, a missing `indicators` or `filters` falls back to it. Its meaning has to be guessed from context. I'll point every site at `kotlin.collections.EmptyList.INSTANCE` and swap the `oh.r_2` import for `EmptyList`. The state stays otherwise identical, including the `StringSource` argument. Wrapping it in a local constant would only add another alias, and the goal is to remove aliases.

The same sweep has to reach the other users: `FormViewModel`, `RealmViewModel`, `EntityEditViewModel`, `EmptySource`, `StateUpdater` and `SuspendPageTask`. There I map `oh.n_2.m` to `CollectionsKt.collectionSizeOrDefault`, `w9_2.b` to `ResultKt.throwOnFailure`, and `nh.j_2` with its `S`/`T` fields to `kotlin.Pair` with `getFirst`/`getSecond`. These mappings probably hold, but each one should be confirmed before the old name goes. A test should pin that a freshly built `SearchViewModel` exposes five empty lists in its initial state.